The clip picker and the video grid each carry their own private copy of the same logic. Both read a thumbnail image from the app's external files off the main thread and turn it into a bitmap for display. The two copies are near-identical and can drift apart. A fix to one, such as how a missing or empty path is handled, would not reach the other. I want one shared way to load these thumbnails, used by both screens, with behaviour unchanged. An empty path or a missing file should still show no image.

Today ClipPicker's private clipThumbnail takes a TextSegment and reads its field e. VideoGrid's private projectThumbnail takes a RecognitionRequest and reads thumbnailPath. Past that, the bodies match. Each uses produceState keyed on the path, returns null for an empty path, and otherwise switches to Dispatchers.IO. There it builds a File under getExternalFilesDir(null) and decodes it with BitmapFactory if it exists. Both return an Android Bitmap, and each caller converts it with asImageBitmap() inside Image.

The only real difference between the two is where the path comes from, so I'll make the shared composable take the path string itself. Each call site then passes item.clip.e or project.thumbnailPath. I'll keep the helper in the ClipPicker file, rename it to externalFileImage, and make it internal so VideoGrid in the same package can call it. I'll also have it return an ImageBitmap, doing the asImageBitmap() conversion on the IO thread after decoding. That way callers don't repeat the conversion, and it no longer happens again on each recomposition. A null from decodeFile, which happens when a file exists but can't be decoded, has to stay null, so the conversion goes behind a safe call. I'll merge the two doc comments, keeping VideoGrid's note that an import whose video gave no frame writes no thumbnail.

After that, VideoGrid loses its private function and the imports only it used: Bitmap, BitmapFactory, produceState, asImageBitmap, LocalContext, File, Dispatchers and withContext. ClipPicker swaps its Bitmap import for ImageBitmap. Any test should pin down four things: null for an empty path, null for a path naming no file, null for an undecodable file, and a non-null image for a real one. It should also check that changing the path reloads the image, since produceState is keyed on it.